If FxMediaController is paused while a clip is still preparing, the requested start position is lost. Resuming then plays from the beginning instead of the position the caller asked for. The start position should be honored whether or not a pause happens during preparation.

The prepare path sets `paused` and `prepared` to false, records `currentPath`, and calls `prepareAsync`. In the prepared listener, the seek to `position` is nested inside the `if(!paused)` branch, and so is `autoPlay()`/`start()`. When `pause()` runs before preparation finishes, that whole branch is skipped. The seek never happens, so when `resume()` restarts playback the player starts at 0. The seek should not depend on pausing. I'll move it out of the `!paused` check so it runs whenever preparation completes, and keep only the start call gated. The existing rule stays: only a position in (0, duration] is sought, and anything else plays from the start.

I'll also keep the requested position in `savedPosition` when preparing. That records it alongside `currentPath` for later use. I still need to check how `resume()` and any other readers of `savedPosition` treat it. A test should pause during preparation, then resume, and assert playback starts at the requested position. It should also check that 0 and values above the duration still start from the beginning.